The background loader for settings currently takes the loaded settings object's value instead of the stored profiles. Widgets and whatever waits on the loader should get the profile list straight from the settings store. The loader's function interface should also be typed rather than raw, so callers and the compiler see the generic signature.

BackgroundLoader is a suspend lambda with two jobs. Kind 0 loads settings and kind 1 pushes a StatusSnapshot to the widgets. For kind 0 it calls app.getSettingsStore().load() and reads .value inside a try. Any throwable is caught and wrapped with kotlin.ResultKt.createFailure, so it never reaches the caller. I am switching that read to app.getSettingsStore().profiles(), so the loader returns the store's profiles. I keep the same try/catch, so a failure inside profiles() still becomes a failure result and is not rethrown.

The class also implements a raw Function2. I am giving it explicit Object type arguments, Function2<Object, Object, Object>, which matches the other changes that move raw function types to typed forms. That does not change behaviour. Whatever consumes kind 0's result probably expects the old value type, so I still need to check it. A test should show that kind 0 yields the store's profiles and that an exception from profiles() comes back as a failure result.